In TalkieClient, the first parameter of unregister and getCallList is called "visible". That name says nothing about what the argument is, so it misleads anyone reading the code. It should be renamed to something that says what the caller passes in. Behavior stays exactly the same.

Both TalkieClient.unregister and getCallList take a String named "visible" plus a MainActivity. Neither method uses the string. unregister always passes an empty string to the call controller's unregister, and its doc comment already says both arguments are ignored. getCallList reads the calls from the phone manager's call controller and builds SipCalls from them. The name "visible" hints at some display flag, which this argument is not. These look like handlers that take the incoming message string, so "message" is the honest name. The same cleanup is happening elsewhere, for example a vague local in FilePicker.httpGet is being renamed to "text".

I could drop the parameter altogether, but callers probably dispatch to these methods with a fixed (message, activity) signature, so I keep the arity and rename only. Java binds parameters by position, so no caller needs to change. The other methods in the class probably still need a look for the same name. No behavior changes, so no new test is needed. Existing tests should still show that getCallList returns an empty JSON array when there are no calls.